The plate-scanning screen is hard to read and maintain. Its fields and locals have names that say nothing about what they hold: the crop rectangle, the cropped Mat, the parsed model output, the edge lengths, the tilt ratio, the timing values, and a counter that only guards uploads of rejected samples but reads as a general processing counter. Anyone tuning the plate-acceptance thresholds has to decode each name first. I want descriptive names throughout this code, with recognition, capture and bad-sample upload behaving exactly as they do now.

The activity crops each camera frame to a centre rectangle, scales the crop to 192 by 64, and sends it as base64 to `tensorflowUtils.runSession`. It expects nine comma-separated numbers back: four corner x,y pairs and then a confidence. It bounds-checks each corner, requires the top edge and the bottom edge to both exceed 0.15, and accepts the frame when a tilt value lies strictly between 0.17 and 0.4. Accepted frames go to `saveCapturedPlate`. Separately, `saveBadPlate` uploads at most one rejected crop at a time through `OssConfig.uploader`. The logic is fine, but the names get in the way. `minRect`, `mat1`, `ks`, `mxx`, `mxx1`, `txy`, `tresult`, `dst` and the two `currentTimeMillis` locals force the reader to reconstruct meaning from the arithmetic.

The worst case is `processingCount`. It is read and changed only in `saveBadPlate` and its upload callback. A success leaves it at 1, and a failure decrements it and clamps it at 0. So it is really a count of bad-sample uploads, and calling it `badSampleUploadCount` stops anyone from assuming it throttles recognition. The KDoc above `saveBadPlate` needs the same rename and a rewrap. The field is a non-private `var`, so I still need to search the project for outside references before renaming it. The `@Volatile` annotation stays.

For the geometry, the bounds imply corners ordered top-left, top-right, bottom-right, bottom-left. Indices 4 and 6 have the right and left x bounds, and 5 and 7 have y above 0.5. So `mxx` is the distance between the first two points, which makes it `topEdge`. `mxx1` runs from the third point to the fourth, which makes it `bottomEdge`. `txy` is the right side over the top edge, divided by 3. I'll call it `sideToTopRatio`, and the existing comment already explains the division by 3 and the effective 0.51 to 1.2 range. I considered folding the factor into the name or the thresholds, but that would change the numbers people compare against. A pure rename keeps every constant and comparison identical. `ks` becomes `values`, `mat1` becomes `plateMat`, `minRect` becomes `plateRect`, `dst` becomes `scaledBitmap`, `tresult` becomes `modelResult`, and the timing pair becomes `startTime` and `endTime`.

I'm also dropping two pointless temporaries. In `recognizePlate` the `center` local only feeds `minRect`, so I assign the rectangle directly. In `saveCapturedPlate` the `savePath` local only feeds `imagePath`, so I assign `imagePath` from `ImageUtils.saveBitmap` directly. The call to `getP().recognizePlate(imagePath)` already read the property, so nothing changes there. The lazy-initialisation guards still use `isInitialized`, now on `plateRect`. That keeps the rule that whichever of `recognizePlate` or `saveCapturedPlate` runs first sizes the shared bitmap.

I'm deliberately leaving some oddities alone: the empty-bodied `if {} else return` blocks, the `res.size != 9` check, the Chinese log strings and the 192×64 scale. Reshaping control flow would mix a behaviour risk into what should be a no-op. The `saveBadPlate` crop uses `plateRect` without an initialisation guard. Any existing callers need a check that they still come after the rect is set. The rename shouldn't make that any worse.

A test should pin the behaviour, not the names. A fake `runSession` returning a known nine-value string should still trigger `saveCapturedPlate` when the corners satisfy the bounds and the tilt falls between 0.17 and 0.4, and should not trigger it otherwise. The 0.4 side and 0.5 top example from the comment makes a good accepted case. For the upload gate, a successful upload should leave the counter at 1 and block further uploads. A failed upload should bring it back to 0 and never below.